The shared-preferences helper, along with the MD5 and network utilities, still lives in the phonegapjs utils package under the awkward name SP_DataUtils. The rest of the app is moving toward the ehome package, and the new gesture-lock code needs the same storage helper. Leaving it where it is keeps the native app depending on the plugin layer. The helper should live under the app's own utils package with a clearer name. Every plugin that reads or writes sandbox data, such as user names, tokens and version info, should go on working unchanged against the same files and keys.

In this Cordova plugin the sandbox data goes through static calls on SP_DataUtils, imported from the phonegapjs utils package. The plugin stores the current user under the "pluginUserData" file and the "beanUserName" key. In getInformationVerification it reads that name back to compare with the caller's. The fetch path reads any key from "pluginUserData", and saveInformationVerification writes key/value pairs there. Both of its branches save the same way, whether the key is "__token" or not. The class also keeps an SP_DataUtils instance in the spUitls field.

The helper is being relocated to com.eldevan.ehome.utils and renamed SharedPDataUtils. That gives the gesture-lock code in the ehome package a home-grown utility to depend on. I could leave a thin SP_DataUtils shim in phonegapjs that delegates to the new class. That would keep this file untouched, but it leaves two names for one thing and keeps the dependency direction wrong. I'd rather update every caller directly, since the call signatures stay the same. Each static saveUserData and getUserData call here just takes the new class name. The import changes, and the field type and constructor change too.

The rest of the codebase has to move in step. GestureNetworkInteraction, EhomePlugin, CDVSettingOperation, the save package's UserDataOperation and CheckUpdateClass all switch over. CheckUpdateClass takes the helper as a constructor argument, so whoever constructs it probably needs a look as well. Md5 and NetUtils move too, to ehome.utils and ehome.utils.network, so their importers need updating. I'll do a project-wide search for any remaining SP_DataUtils references. Anything missed simply won't compile.

What matters behaviorally is that the file names and keys stay byte-for-byte identical. That covers "pluginUserData", "beanUserName", "__token", "sp" and "versionMin". Otherwise existing installs lose their stored tokens and user names. A useful test first writes the user name and a token through the plugin. It then reads them back through the other callers, such as GestureNetworkInteraction and the save plugin. The test confirms that data persisted before the rename is still visible afterward.